The dimension-effects code has small maintainability problems. One settings lookup method merely forwards to another, and the ambient light brightness uses an unexplained literal. Tidy both up without changing any rendered output, so the intent is readable and nobody has to wonder which lookup to call.

`settingsFor(ClientLevel, Camera)` only returns `settingsAt(level, camera)`, so having two names for one lookup invites callers to wonder whether they differ. I will drop `settingsFor` and keep `settingsAt`. Any caller of `settingsFor` elsewhere in the package still needs a look and must move to `settingsAt`, or the build breaks. In `getAmbientLightLevelBrightness`, the literal 0.033333335F stands for 0.5 / 15, a light level of one half, and the comment spells that out by hand.

I would rather express it as `SEPULCHRAL_VOID_AMBIENT_LIGHT_LEVEL / 15.0F` than keep the literal. That way the light level is named and the division by 15 is visible. The comment can then just say what the level means. Float division of 0.5F by 15.0F should round to the same value as the old literal, so the curve `light / (4 - 3 * light)` should still give about 0.0085. A test should pin that brightness value so the refactor cannot drift. The fog handler comment about the transition update order also gets a light rewording.